When a homework page comes back with fewer than 20 items, the list's load-more footer keeps whatever state it had before. It can still offer to load more after everything has arrived. A short first page should hide the footer, and a short later page should show the list as fully loaded.

Right now the homework callback clears the list when pageNumber is 1 and appends the results. It then calls homeworkList.setPullLoadEnable(1) only when listSize is 20 or more. A shorter page never touches the footer, so after one full page it stays in mode 1. Probably that means scrolling to the bottom or tapping the footer keeps firing more loads with nothing left to fetch. NoticeActivity had the same gap and gets the same fix. Its footer test shows that modes 2 and 3 do not trigger loads, and that mode 3 reads "已全部加载".

I'm adding an else branch that picks 2 for a short first page and 3 for a short later page. This follows the existing pattern of setting the footer mode explicitly. Tracking an "exhausted" flag in the activity would duplicate state the footer already holds. One edge case is an empty first page, which is also under 20 and so hides the footer. The comment needs rewording to match. A test should check that a short later page ends in mode 3 and that a short first page ends in mode 2.